Promote logging is scattered: some callers get a promote logger through `FragmentHelper.getPromoteLogger`, others through `FragmentHelper.createPromoteLogger`. The promote flow should use one logger per user session, reached the same way everywhere, so that the page, media and source it carries stay consistent across steps.

Today `PromoteAccessTokenHelper` gets its logger from `FragmentHelper.getPromoteLogger(userSession)` in two places: the path that registers a `PromoteLoginResultHandler`, and `logAndLaunchLogin`. Elsewhere, fragments such as the pro disclosure, lead-gen question and icebreakers screens call `FragmentHelper.createPromoteLogger`. The name "create" suggests a fresh logger, while "get" suggests a shared one. That would split the state the logger holds, such as `pageId`, `mediaId` and `source`, so events from one flow could carry different fields depending on who logged them.

I'm moving the promote logger into its own class with a static accessor that keeps one instance in the session's scoped storage and guards creation by synchronizing on the session. Every caller, this helper included, switches to `PromoteLogger.forSession`. I'd rather not keep two `FragmentHelper` entry points that merely delegate, because that keeps the ambiguity alive. The import in the redex listener also has to point at the new package. A test should check that repeated `forSession` calls on one session return the same instance and that different sessions get different loggers.